In the phone-binding screen, the field holding the text from the login_phone_code input is named smsCode, and the string shown when that input is empty is bound to a field named inputCodes. That value is not an SMS code. It is the area code passed to codes() and to BindingCodesActivity.start. The misleading names make the submit and verification flow easy to misread and easy to break. The fields should be named for what they hold, with behaviour unchanged. This is part of a wider cleanup of misleading names across the app.

In BindingPhoneActivity, submitPhone reads loginPhoneCode into smsCode and loginPhone into phoneNumber. If smsCode is empty it shows inputCodes, and if phoneNumber is empty it shows inputPhone. It calls loginModel.codes(smsCode, phoneNumber, codesCallback) only when both are non-empty. When the callback reports success, BindingCodesActivity.start receives smsCode as the area code. The field's own doc comment already says it is passed as the areaCode argument. The name contradicts both its source and how it is used, and that invites someone to treat it as the verification code.

I'll rename smsCode to areaCode and inputCodes to inputAreaCode. The string resource stays R.string.input_code, so the text users see does not change. I'll fix the doc comment wording as well. I'm not touching logic. Both empty checks still fire independently, so showFail can be called twice, and the empty if branch stays as it is. Restructuring that belongs in a separate change.

Because inputAreaCode is a @BindString field, the generated BindingPhoneActivity_ViewBinding class assigns it by name. Its assignment must change to target.inputAreaCode, or the build fails. The other renames in this sweep are independent of this one. No new behaviour needs a test, but an existing or simple UI test should still show the input_code message when the area-code input is empty. It should also confirm that codes() receives the area-code text and the phone number in that order.